The main-screen test still expects the mall page as the first tab shown after sign-up and launch. The app now opens on the discover page instead, so the test fails or checks the wrong screen. It should assert the screen users actually land on.

MainScreenTest signs up a member through Api.signUp, launches the app through AppHost, and checks that the activity is a MainActivity. It then checks that the fragment shown first is a MallFragment. Since the landing tab is now the discover page, that check probably fails, or it pins the wrong screen. The fix is to expect DiscoverFragment from the discover package and to drop the MallFragment import, which nothing else in the test appears to use.

I am keeping the rest of the flow as it is. It clicks the main_tab_mine tab, waits for tv_user_name to fill, and then goes on to the settings and mine checks, which do not depend on which tab opens first. I should still confirm that DiscoverFragment sits under com.dortavan.imeet.discover.mvp.ui.fragment, and that shown() returns the visible fragment, not just the first one attached. The test should fix the discover page as the default landing screen.